The HTML fragment mapper still uses its own wrapper types. Receipt rows are read as a JsonMap with a JsonScalar size field. The list-key cases (12, 14, 16, 18, 24, 27, 28) expect a KeyedItem, and the random id case draws from a RandomSource. The code around it, including the receipt row helpers, now passes plain kotlinx.serialization JSON objects and Kotlin pairs. So these casts probably fail, or depend on types that are going away. The mapper should accept the standard JSON and pair types while keeping the same rendered HTML, keys and id range.

Today kind 0 casts its argument to JsonMap and reads "big" as a JsonScalar. It turns that into an int through JsonValues.toIntOrNull, and anything that is not a scalar or does not parse leaves size at 0, so no size class is added. Kind 2 returns nextInt(2147418112) + 65536 from RandomSource.platform.javaRandom(), after binding the unused local DEFAULT. Cases 12, 14, 16, 18, 24, 27 and 28 cast to KeyedItem and return its key field. All of these tie the mapper to helper types. The callers probably no longer produce them: the receipt row reader works on kotlinx JsonObject and JsonPrimitive, so kind 0 would get a JsonObject and the JsonMap cast would throw.

The fix is to speak the library's types directly. The row becomes a JsonObject and the size value a JsonPrimitive. JsonElementKt.getIntOrNull replaces the local parser, the key items become kotlin.Pair returning getFirst(), and the random source becomes kotlin.random.Random.Default. I could instead add adapters that wrap a JsonObject into a JsonMap or a Pair into a KeyedItem. That keeps two parallel models alive, though, and every caller would need to wrap its values first. Using the standard types is less code, and it matches what the new receipt helper already does with the same rows.

For kind 0, getIntOrNull parses the primitive's content. A number like 2 and a quoted "2" both give 2. A decimal, a boolean, or a non-numeric string gives null, so size stays 0. JsonNull is itself a JsonPrimitive, so an explicit null gets through the instanceof check. Its content does not parse as an int, so it also ends at size 0. A missing key returns null from get and fails the instanceof check. An object or array fails it too. That keeps the existing rule that a bad "big" adds no size class. I should check that JsonValues.toIntOrNull treated quoted numbers the same way. If it rejected them, string sizes would start to render. The comment above the block still says "JsonScalar", so it probably needs rewording to JsonPrimitive.

For kind 2, Random.Default.nextInt(2147418112) still yields 0 to 2147418111. Adding 65536 still lands between 65536 and Integer.MAX_VALUE with no overflow, so the stated range holds. The argument is still only null-checked. I'll keep the defaultRandom local and actually call through it. Then it is no longer dead, and the static Random.Default field is the one the call uses.

For the key cases, getFirst() returns Object, which is fine because the callback returns Object. Whatever produces these items must now hand over a Pair whose first element is the key. I still need to look at those call sites and confirm they build pairs, and that the key sits in first and not second. The new imports are Pair, JsonElementKt, JsonObject and JsonPrimitive. Afterwards JsonMap, JsonScalar, JsonValues, KeyedItem and the RandomSource types may have no users left in this file, and whether they can go elsewhere needs a look.

Tests should feed kind 0 a JsonObject row with "big" as the number 2, the string "2", "abc", JSON null, and missing. They should check which size class appears, including none for the last three. Each key case should get a Pair and return its first element unchanged. Kind 2 over many draws should stay at or above 65536 and never go negative.